The personal-data step of the setup wizard talks to the settings controller with bare integers: event codes such as 4, 5, 9, 59, 61, 68, 74 and 79, and item types 1 and 3 in the list adapter. Only trailing comments say what each number means, so a wrong code or type is easy to write and hard to spot in review. The other settings screens and the controller activity have the same problem. I want every event and item type on this screen referred to by a meaningful name, with behaviour left exactly as it is today.

Right now the fragment builds each controller event with SettingsController.Events.make and a literal: 9 when cancel is pressed, 59 for the next button, 4 when age changes, 68 for FTP, 74 and 61 to regenerate power and heart-rate zones, 0 and 1 for distance and weight units, 2 for max heart rate, 5 for weight, 46 for locale, 79 for gender, and 3 and 69 to open the zone screens with IN_WIZARD set. The adapter also switches on item types 1 and 3 in onCreateViewHolder and onBindViewHolder, and mustDisplayDivider compares against the same two numbers. The only things tying these numbers to a meaning are comments, and the comments sit nowhere near the code that would notice a mismatch.

The cause is plain: the event protocol between fragments and SettingsControllerActivity, and the view-type protocol between adapters and SettingItem, are shared contracts kept as magic numbers on both sides. The activity's matcher registers handlers with literals as well, so if one side is changed, nothing catches the break. The fix is to replace every literal with a named constant, SettingsController.Events.UPDATE_AGE, UPDATE_FTP, REGENERATE_HR_ZONE_REQUESTED and the rest for events, and SettingItem.TYPE_PLAIN and TYPE_DISCLOSABLE for view types. The same names go into the matcher in SettingsControllerActivity and into BasicSettingsFragment and AdvancedSettingsFragment, so that sender and receiver read the same symbol.

I could have moved to an enum, but Events.make takes an int that travels in a Bundle, and getItemViewType returns an int that RecyclerView uses directly. An enum would mean a conversion at every boundary and a wider change. Plain static final ints keep the wire format the same, and they still work as case labels because they are compile-time constants. While I am in this file, I will also collapse newInstance into a single return. That part is cosmetic.

The edge cases are in the mapping itself. Each constant has to carry exactly the value it replaces. The next button is the one I want to check most closely: 59 is named TRAINER_WIZARD_TRAINER_STEP_0 even though the comment says "save step 1 and go on", so I need to confirm that constant really equals 59 and that the handler registered for it still does the save. Item type 4 is another trap. AdvancedSettingsFragment uses it as the delete-setting form, and BasicSettingsFragment uses it as an action row. That probably means two names, TYPE_DELETE_SETTING and TYPE_ACTION, with the same value. That is fine as long as no single switch uses both, which would not compile. Basic only uses the action one. Leftover comments such as "Only types 1 and 3" and "disclosable (3) or setting (1)" keep the numbers for readers, and I can leave them.

Other places that still pass literal event codes or view types, in other fragments or in the activity's remaining handlers, need a look so the migration is consistent. Otherwise a reader sees half names and half numbers and cannot trust either.

A test should pin down the values: every named event constant this fragment uses equals the integer it replaced, and TYPE_PLAIN is 1 and TYPE_DISCLOSABLE is 3. A behavioural check would be worthwhile too. Clicking next and cancel, and changing age, weight and max heart rate with and without existing zones, should send the same event codes and the same VALUE or IN_WIZARD extras to a fake controller as before.